The power panel reads sequence table cells by bare column numbers: 0 for the step, 1 to 11 for mode through DMIPS, 9 again for the battery current check. Nothing ties those numbers to the table's layout. If a column is added or moved, the exported report and the battery over-current warning quietly read the wrong data, and no compiler error points to the problem. Each read should name the column it means, using the same definition the sequence table uses, so that a layout change reaches every reader. Output must stay exactly as it is today.

Two places in the panel pull values out of the sequence table model. The report section has one loop per row label ("Mode", "Range", "Fetch type", "Clock Config.", "Clock Source Freq.", "CPU Freq.", "Periph.", "Additional Cons.", "Average Current", "Duration", "DMIPS"). Each loop sets a local `column` to a literal from 1 to 11 and calls `sequenceTable.getModel().getValueAt(i, column).toString()` for every row from `start` to `end`. The battery check walks all `nbRows`. It reads column 9, the average current, and converts it with `ConversionUnit.consumptionFloatConversion`. Then it reads column 0 and runs it through `Integer.parseInt` to get the step number for the warning.

The numbers are right today, but only because they match the table's current layout. The only thing linking them is a comment that lists the order of columns 1 to 11. Column 9 also appears twice with the same meaning, in two sections far apart. That is how a reordering in the table ends up fixed in one spot and missed in the other.

The fix I want is to use named column indices defined on `SequenceTable` itself: `STEP_COLUMN`, `MODE_COLUMN`, `VCORE_COLUMN`, `MEMORY_COLUMN`, `OSCILLATOR_COLUMN`, `FREQUENCY_COLUMN`, `CPU_FREQUENCY_COLUMN`, `PERIPHERALS_COLUMN`, `USERS_CONSO_COLUMN`, `AVERAGE_CURRENT_COLUMN`, `DURATION_COLUMN` and `DMIPS_COLUMN`. The table owns the layout, so it should own the names. The table's own duplicate and renumber code, and the graph builder that labels steps as number and mode, use the same constants, so there is one source of truth. Defining private constants in this panel would only move the duplication. I could rewrite the eleven report loops as a single loop over a label and column array. That would shrink the code, but it changes structure in a step meant only to make column access explicit, so I keep the loops as they are. The comment listing columns 1 to 11 becomes redundant but is still accurate, so it can stay.

The main risk is a constant whose value differs from the literal it replaces. Every read goes through `getModel()`, so these must be model indices, not view indices. If a user drags columns around in the view, the model order is unaffected, and the constants have to follow the model order. I need to check each constant against its literal: step 0, mode 1 and so on up to DMIPS 11. An off-by-one would shift a whole report row, or worse, feed a non-numeric string to `Integer.parseInt` or to the current conversion in the battery check and cause an exception there.

Outside this panel, the same cleanup probably belongs wherever else the table is read by position. The duplicate routine, for example, still copies columns 1 up to `column` with a numeric loop start, which fits its meaning of "everything after the step". Other readers of the model in the project still need a look so nothing keeps a stale literal.

A test should fill a sequence with two or three steps that have distinct values in every column. It should generate the report and check that each labelled row holds the matching column's values in step order. For the battery check, one step's average current should exceed the battery's maximum continuous current, and the test should confirm the warning names the right step number. Finally, the test should assert that each named constant equals the expected model index, so a future layout change fails loudly instead of silently.